The key-driven settings tests are flaky in two places. After OK moves focus onto a text input (profile name, list name, PIN), the test sends its text right away. If the field has not yet taken keyboard focus, the characters go nowhere and the later save or assert fails. The quality-toggle test has a similar race. It presses OK to switch the setting off, then presses Down at once, but the extra rows for that setting may not have disappeared yet, so Down lands on the wrong row. The tests should wait for the same cues a user would wait for, so they pass reliably.

Today the `go` helper presses a key, waits via `Screen.settled` for the focus manager's current id to match, and asserts on that id. For inputs such as `profiles_name_input`, `profiles_pin` and `create_list_input`, the focus id matching does not mean the underlying edit text has Android focus. Right after `go(activity, "OK", "profiles_name_input")` the test calls `Screen.press(activity, "text:Dana")` with no further wait. The logical focus id can update before the real EditText becomes focused and ready to take input. When that happens the typed characters are lost. The failure then shows up later, as a wrong name in `registry.readProfile`, an untitled row, or a PIN step that does not advance.

My fix is a small private helper, `type(activity, text)`. It first waits until some EditText on screen reports `isFocused`, using `Screen.editTexts(activity)` inside `Screen.settled`, and asserts that this happened. Only then does it send `text:$text`. I prefer this to sleeping or to extending `go` with an extra check. Not every `go` target is a text field, and the readiness that matters is exactly the one a user sees: the cursor in the field. Asserting with a message like "a field takes the keys" also turns a silent lost-input failure into a clear one at the right step. I replace every text entry in the file with this helper: the profile rename, both new-profile names, the PIN loop (entered twice), the kids row title, and the list name. The PIN loop needs it on both passes, because the second entry follows a rebuild of the PIN screen.

The check is "any focused EditText", not "the EditText for this id". That is weaker, but it is enough here, because each of these screens shows only the one input. It also avoids needing a mapping from focus ids to views that I probably do not have.

The quality test has a different race. It presses OK to turn the resolution-over-quality option back off, then goes Down, expecting `settings_up_next_smart_detection_toggle`. The rows that belong to that option only disappear once the store has written the off state. That write happens separately from the key handling. Until it does, "Prefer resolution over quality" is still on screen, and Down would land on one of those rows. So before the Down press I wait with `Screen.settled` until that text no longer appears in `Screen.text(activity)`. I assert it with the message "off again", so a broken toggle fails there rather than later on a puzzling focus mismatch. I also add a short comment saying why this wait exists.

`Screen.settled` is used here with its default timeout. The earlier Mbps check passes 90 explicitly, but a store write and a focus change should fit the default. If either proves slow I can raise it.

No production code changes, and nothing else in the test file needs adjusting. The tests should pin down the same things as before: the saved profile names, the kids row title, the created list, and the smart-detection toggle flipping. They should reach those checks only after the UI is actually ready for the next key.